The select_address/{id} screen has no entry point from the Java helper class OrderUiHelpers. Callers on the Java side should be able to show the address-selection route, passing manage, select and back callbacks and an optional address view model.

OrderUiHelpers currently exposes only small UI bits, such as getKeyboardArrowRightIcon. The address-selection route is a Kotlin composable in the MarketRoutes file facade, presumably SelectAddressRoute. Java code can only call it through the compiler-lowered signature, which takes the callbacks, the view model, a Composer and the changed int. So I'm adding a static method in OrderUiHelpers that forwards those parameters unchanged. The other helper classes get similar bridges for saved_address, goods_detail, market_order and the order-detail route.

The method name OrderConfirmScreen doesn't match the route it opens, which is unclear. Existing callers probably expect that name, so I'll keep it and add a doc comment naming the route. The callbacks stay raw Function0 and Function1 to match the lowered signature. A null viewModel probably makes the route fall back to hiltViewModel, as GoodsDetailRoute does, but I still need to confirm that in SelectAddressRoute. A test should check that calling through this method renders the address list and that onManage, onSelect and onBack fire.